The loyalty screen no longer builds: the discount model now delivers `discountValue` as a whole number instead of a fraction, and the logger has moved to a different package. The view model should compile against both. Discount availability should come only from the values the server returns, and the discount amount should be computed and rounded correctly for integer inputs.

`isDiscountAvailable` compares `discountValue` against `0f` and also rejects guests through `AppContainer.session.isGuest`. `calculateDiscount` multiplies `totalSum` by a float `discountValue` and then calls `roundToInt`. Now that `discountValue` is an `Int`, the expression `totalSum * discountValue / bonusesToChargeOff` becomes pure integer arithmetic. It truncates, and `roundToInt` no longer applies to an `Int`. I will convert the divisor with `toFloat()` so the quotient is a float and still gets rounded, rather than casting the whole product. I will keep the early return of 0 when `bonusesToChargeOff` is 0. The doc example changes to integer values: 200 times 5 over 100 gives 10.

The availability check now compares against `0` and no longer looks at the guest flag, so it depends only on the server values. I still need to check whether guests are excluded somewhere else. The `Logger2` import moves to `logging`. Tests should cover a zero `bonusesToChargeOff` returning 0 and a non-integer quotient rounding rather than truncating. They should also check that either zero field makes the discount unavailable.